The photo upload code in the repair presenters uses misleading local names. In RepairInformationPresenter the multipart file part is called `partFive` though there is only one part. In sibling presenters the image body is called `json`. Names should say what the values hold, so the upload path reads clearly.

In RepairInformationPresenter the upload method builds a RequestBody typed image/jpeg from the file. It wraps that body in a MultipartBody.Part under form field "file" with the file's own name, then passes it with the map to mModel.uploadPhoto. The part is stored in `partFive`. That name suggests it is the fifth of several parts, which is unclear, since this is the only file part built here. I rename it to `part`, which matches what CameraXPresenter and PerfectRepairInfoPresenter already use for the same object, and update the one use in the uploadPhoto call.

This is a pure rename. The media type, the field name, the filename, the map and the subscriber handling all stay the same, so a test would only confirm the request is unchanged. I also fix the siblings: there the RequestBody is called `json` though it carries JPEG bytes. I call it `imageBody`, and that name is used consistently both where the body is created and where it is passed to createFormData.